The session rows on the speaker profile screen get their data from the event model through accessors whose names don't match what they return. The title comes from a "speaker role" getter, the hall from "description", the address from "image URL", the chairman from "start time", and the event id from "speaker name". Start and end times come from "end" and "updated" timestamps. The screen works, but nobody can read it or change it safely, and mistakes are easy. Each field should be read through an accessor named for what it holds, with the screen showing exactly the same values as now.

For each session, the loop in SpeakerProfile fills one row. It sets the title from getSpeakerRole() and builds the location from getDescription(), turning underscores into spaces and appending " , " plus getImageUrl(). The date and time range come from getEndMillis() and getUpdatedMillis(), and the comments already say these are the session's start and end. The status works like this. A capacity of 0 gives "Canceled". Otherwise the current time is compared against those same two timestamps to give "Not Started", "Started" or "Completed". The chairman, co-chairman, convenor, co-convenor and moderator lines read getStartTime(), getEndTime(), getLocation(), getRoom() and getTrack(), and each is shown only when non-empty. The click listener captures getSpeakerName() as the event id.

The cause is in the session model. Its accessors are named for something other than the data they carry, so every caller relies on knowing the real mapping. The comments here exist partly to explain that mapping. My plan is to give the model accessors that say what they return: getTitle, getHall, getAddress, getStartMillis, getEndMillis, getChairman, getCoChairman, getConvenor, getCoConvenor, getModerator and getEventId. The callers then read naturally, and the comments agree with the code.

I could leave the model alone and add well-named local variables in each screen. That would fix one file, and the same confusion would stay in SpeakerProfileIIRSI, MyAgendaDayAdapter, EventDayAdapter and probably other places. I could also add new getters next to the old ones. That leaves two names for every field, which is worse. A straight rename in the model, with every caller updated, is the only option that actually removes the mismatch.

The risky part is that some names move rather than simply disappearing. getEndMillis now means the session start and will mean the end. getStartMillis already exists and, judging by its use as the date argument to findConflictingEventIds in MyAgendaDayAdapter, currently holds the date. After the rename that value becomes getDateMillis, and getStartMillis takes on the start time. A caller I miss will still compile and will quietly read the wrong timestamp. So I can't rely on the compiler. I have to search for every use of getStartMillis, getEndMillis and getUpdatedMillis across the project and check each one against the new meaning. The string getters that go away altogether (getSpeakerRole, getDescription, getImageUrl and the rest) are easier, because any caller I forget will fail to build. The setters, the database adapter that fills the model, and any JSON parsing probably need the same renames. I still need to check that each new accessor reads the same underlying field as the old one did.

The row logic itself should not change at all. The underscore replacement, the " , " separator, the capacity-0 priority and the comparison bounds all stay as they are. Only the source of each value is renamed. The final local eventId still matters, because each listener has to open its own session and not the last one in the loop.

A test should build an event with a distinct value in every field and render a row. It should then assert that the title, hall with spaces, address, date, "Time : start - end" text, each role line's visibility and text, and the id passed on click each come from the intended field. Status checks should use times before the start, between the start and end, and after the end, plus capacity 0. A similar check in the agenda adapter should confirm that findConflictingEventIds now receives the date, start, end and event id in the right positions.